The full-screen agreement dialog loads its page straight from a hardcoded *.example address. In tests this fetch escapes the stub backend, and the other code's example hosts go through the shared host mapping. The agreement page should load from the configured backend, so tests can check which URL the WebView loads.

Right now DealFullScreenDialog sets up the WebView's overview mode, wide viewport and zoom controls. It then calls loadUrl with a literal static.example address. Image loading is also moving to HttpClientConfig.resolve, so this dialog would be the odd one out: its agreement page would still go to a host nothing maps.

The simplest consistent fix is to pass the same literal through HttpClientConfig.resolve before loading. I prefer this over moving the URL into a setting or building it from a base URL. It keeps the path visible where it's used and uses the one mapping the rest of the code shares. The literal is never null, so there is no null guard like the one ImageLoader needs. The scroll check that enables tvAgree stays as it is.

The splash test should assert that the WebView's last loaded URL equals the backend server URL plus the ad-material path. That pins down both the path and that the host was rewritten.